The repository method `invalidateCache` only cancels in-flight profile requests by their endpoint tag and clears no stored data. Callers such as the account view model's teardown could easily misread it as clearing a cache. The method should be renamed so its name says what it actually does.

Right now `invalidateCache` calls `gateway.cancel` with the `ApiEndpoint.PROFILE_UPDATE` path tag, and its Javadoc already says that no stored data is cleared. Every profile action goes through `requestUserUpdate` with that same URL and tag, so this one call cancels all pending profile requests. The name suggests cache eviction, which is wrong, and someone might call it expecting fresh data or skip calling it when they need cancellation. Renaming it to `cancelPendingRequests` matches both the Javadoc and the behaviour. I'm keeping the behaviour exactly as it is rather than adding real cache clearing under the old name, because nothing here needs that.

The comment in `requestUserUpdate` refers to the method by name and needs updating too. The caller in `AccountViewModel.onCleared` has to switch to the new name. Any other callers still need a search, since a leftover reference won't compile. A test should check that calling `cancelPendingRequests` cancels on the `PROFILE_UPDATE` path tag and leaves stored data alone.